The timeout dialog misreports some durations. With at least one day, 23 whole hours and leftover minutes, rounding the hours up gives a "24 hours" part next to the days instead of one more day. The dialog should show the next whole day alone. The dialog should also be shown only through the normal fragment lifecycle.

In the timeout formatting, I split the seconds into `days`, `hours % 24` and `minutes % 60`. Any leftover minutes round the hours part up, so `hoursText` uses `hours + 1`. When `hours` is 23 and `minutes` is above zero, that becomes 24, and because `hours > 0` the days-and-hours string is chosen, giving something like "1 day, 24 hours". I'd rather carry that rounded hour into the days inside the formatting than change the rounding rule. So when `days > 0`, `hours == 23` and `minutes > 0`, I bump the count passed to the days plural and drop to the days-only branch. The existing rule that 0 whole hours prints only days stays as it is.

Separately, `onCreateDialog` calls `show()` on the `CustomAlertDialog` before returning it. The DialogFragment shows the returned dialog itself, so this call is probably premature or redundant, and I remove it. Tests should check that 1 day 23 h 30 min prints only "2 days", that 1 day 22 h 30 min still prints days plus "23 hours", and that 88200 s still prints only the days text.